When the collapsible RecyclerView has top padding, its collapsed height leaves out the bottom padding, so the last visible row gets clipped. Also, calling setExpand or setmDefaultRow at runtime does not resize the view. Collapsed height should include both paddings, and expanding or collapsing should take effect right away.

In the collapsed branch of onMeasure, CollaspLineRecyclerView sets the height to mDefaultRow * itemHeight. It then adds paddingTop if that is positive, and otherwise bottom padding. With top padding the bottom padding is dropped, so rows are clipped at the bottom. I'll add paddingTop + paddingBottom in that branch. I'll keep the branch for no top padding as it is, and update the comment to match. The worked example in the comment (two 48 px rows with 8 px top padding giving 104) assumes zero bottom padding.

setExpand and setmDefaultRow only call invalidate(). That redraws the view but never re-runs onMeasure, so the new height is never computed. requestLayout() is the right call, and it also causes a redraw. CollaspRecycleView has the same code and needs the same two fixes. It also needs totalHeight reset before its row-summing loop, because each measure pass currently adds to the old total. Tests should check that the collapsed measured height includes both paddings. They should also check that toggling expand changes the measured height after layout.